The app has no way to send a web post, that is, a post whose description is a page's address. The existing post-send form always submits its posts as type "1", so a web-post screen built on that form would send the wrong type. Web posts should be sent with type "3", while ordinary posts keep sending "1".

Right now SendDescFragment builds its multipart request with a postType RequestBody hard-coded to "1". It trims the title, sends the description as typed, and attaches catId. A web post needs the same form and the same upload path, with the address standing in for the description. So I would rather reuse the fragment than copy its send logic. The only thing that has to differ is the type value, so that is the part I make variable.

I am adding a protected postType field that defaults to Constants.ONE, and the request body reads this.postType instead of the literal. A WebAddFragment subclass sets Constants.THREE in its constructor and changes the description hint to ask for a web URL. I still need to confirm that Constants has ONE and THREE as "1" and "3". The local RequestBody named postType shadows the field, so it has to be qualified with this. I keep the field protected rather than passing the type through a Bundle argument, because a subclass already needs its own layout tweak. A test should check that the normal screen still sends "1" and the web screen sends "3" with the typed address as the description.